After confirming the console lock dialog, the summary under the console lock setting should show the same OFF/ON label ("press to toggle") that the settings screen shows when it loads. It should not depend on a separate summary helper that is being dropped.

When the user confirms, ConsoleLockConfirmListener sets the preference summary for the OFF and ON cases. It gets the text from phsFragment.getConsoleLockSummary(0) or (1). The settings screen, by contrast, already builds the console lock summary with dbValueToPhsLabel from the stored enabled value. The status update task is also moving to dbValueToPhsLabel(status.enabled), and the test mode summary is moving to dbValueToTestModeLabel. That leaves getConsoleLockSummary as a duplicate path that is on its way out, so any caller still using it would break or drift out of step with the labels. I'm calling dbValueToPhsLabel with the same literal 0 and 1 values instead of adding a new helper, so all three places share one mapping.

The null check on preference stays as it is. The rest of each branch, from reading the setting value onward, is left alone. I still need to look for any other remaining callers of getConsoleLockSummary. A test should pin down that confirming OFF sets the summary to dbValueToPhsLabel(0) and confirming ON sets it to dbValueToPhsLabel(1), and that these match the summaries shown at screen load for stored values 0 and 1.